In the foundation calculator, the summary text sent to an estimate lists the tape's width under the "height" label, so the height label appears twice and the width is never named. The width line should carry its own label so the exported text reads correctly.

The summary string in Foundation is built from a chain of String.format calls, each pairing a label resource with a value. The height line formats h * 100 in centimetres with R.string.height_H. The line right after it formats w * 100, also in centimetres, but it reuses R.string.height_H. The value is right and only the label is wrong, probably a copy-paste slip. I'll switch that one label to R.string.width_W, which I'm assuming already exists among the resources because the test refers to it. Other lines such as txt_c, txt_w1, the concrete mark and the price stay the same.

The test should open the estimate through the R.id.est menu item and read the text it saves to the "journal" cache through MyCache. It should then assert that the text contains the width_W label followed by ": 40 ". This pins down the width label and the formatted centimetre value, 0.4 m shown as 40.